Several screens and widgets import classes under misleading or meaningless aliases. Examples are the refresh header and footer views imported as HomeRefreshHeader and LoadMoreListener, and the countdown DynamicConfig imported as a_2. A reader sees LoadMoreListener(context) passed to setRefreshFooter and reasonably assumes it is a listener, not a footer view. Opaque names such as a_2 or h_2 say nothing at all. The wanted result is that these classes are referred to by their real names everywhere, so the code reads honestly. Behaviour must stay exactly the same.

Today SpecialSalesActivity imports cn.iwgang.countdownview.DynamicConfig as a_2. It also imports our RefreshHeaderView and RefreshFooterView as HomeRefreshHeader and LoadMoreListener. The refresh layout setup then reads setRefreshFooter(LoadMoreListener(applicationContext)), which looks like a callback being handed to the footer slot. The countdown code builds a_2.BackgroundInfo() in the status == 1 branch and a_2.Builder() in startCountdown for both cvCountDown and cv_count_down_hover. Nothing in the behaviour is wrong. The problem is purely that the names lie or say nothing.

The cause is the aliased import itself. Kotlin's import-as lets a file pick any local name, and these aliases drifted from the real types. LoadMoreListener is especially bad because the activity also implements an actual load-more listener and calls setOnLoadMoreListener(this) a few lines later. A reader could easily confuse the two. The same alias pattern is repeated across other files, including MyMoneyDetailListActivity, ProblemFeedbackListActivity, HomeConsumerFragment, RewardListFragment and MultipleStatusRecyclerView. Those files also carry h_2 for RefreshLayout, OnLoadMoreCallback and OnRefreshCallback for the SmartRefresh listener interfaces, and ResponseObservable for io.reactivex.Observable.

I could rename the aliases to better aliases, for example RefreshFooter instead of LoadMoreListener. That keeps a second name for each class for no benefit. Simply dropping the "as" clause and using the declared class names is clearer and matches how every other import in these files is written. The only reason to keep an alias would be a name clash in the same file. So for each file I need to check that the real simple name isn't already taken by another import or declaration.

In this activity, DynamicConfig, RefreshHeaderView and RefreshFooterView don't appear to collide with anything else imported. The activity implements the refresh and load-more listener interfaces. I should confirm how those are imported so that unaliasing doesn't clash. In MultipleStatusRecyclerView, unaliasing OnRefreshListener and OnLoadMoreListener means the class header implements those real names. RefreshLayout is already imported there under its own name. Observable becomes the return type of PageDataProvider.fetchPage. Callers implementing that interface see the same type, since only a file-local alias changes. Still, any implementer that wrote ResponseObservable in its own file had its own alias, and I should grep for that.

Every reference site in each file has to move with its import. Otherwise the build fails on an unresolved name. In this activity that means the setRefreshHeader and setRefreshFooter calls and the BackgroundInfo construction in the status == 1 branch. It also means the startCountdown parameter type and the four Builder() chains in both the over-a-day and under-a-day paths. Other files not in view may carry the same aliases. A project-wide search for "as HomeRefreshHeader", "as LoadMoreListener", "as a_2" and similar is needed.

There is no behavioural change to test, since an import alias compiles to identical bytecode. The real check is that the project compiles with no leftover alias references. A quick smoke run of the affected screens should confirm that pull-to-refresh still shows the custom header and footer. In this activity, it should also confirm that the countdown still renders days and hours when more than a day remains, and hours, minutes and seconds otherwise, in both the header and hover views.